The map screens hold longitude in variables named `log`, `newLog` and `addrLog`. Anyone reading the code takes `log` to mean logging. That is confusing right next to `Log.e` calls, and in one screen a local `log` shadows a field of the same name. I'd like longitude named consistently as "lng" in the address-map activities so the names read as coordinates and match the `LatLng` type they feed into. Behaviour must stay exactly the same: the same values reach the camera, the markers and the stored address bean.

In AddrMapActivity the String fields `lat`, `log`, `newcity`, `newarea`, `newLat` and `newLog` hold the device fix and the latest geocode result. The location callback writes `log` from `getLongitude()`, stops the client after the first successful fix, and logs `log` together with `lat` through `Log.e`. `onGeocodeSearched` declares a double `addrLog`, turns it into the string `newLog`, and passes it as the second argument to `new LatLng(addrLat, addrLog)` for both the camera move and the marker. The logic works. The problem is the name: `log` sits inside a `Log.e(...)` call and looks like a logger, not a longitude.

I'm renaming rather than adding comments because the confusion lives in the identifier itself. The field Javadoc already explains what the fields hold, and it still mentions `log`. "lng" is the usual abbreviation and matches `LatLng`. I'm not renaming to full words like `longitude`, to keep the change small and symmetric with `lat`. The Javadoc and the inline comment that mention `log` and `newLog` need the same update, or they will point at names that no longer exist.

The rename only helps if it is consistent, so the sibling screens need it too. PubMapActivity has the same String fields `log` and `newLog`. Its `onGeocodeSearched` declares a local double `log` that shadows the field on purpose, and a comment there describes that. I keep the shadowing as it is: the local becomes `lng`, it still shadows the field `lng`, and I update the comment to say so. CAddrMapActivity stores `log` as a double field and a local `log` in its geocode handler. It writes `newLog` from `ptCenter.longitude` and passes it to `workAddrBean.setLon(...)`. The bean's setter name `setLon` belongs to the bean's own API, so I leave it alone. Whether other code reads these fields still needs a search. They have package-private access, so something in the same package could reference them.

The edge cases are about mixing things up. Every `LatLng` constructor call must keep latitude first and longitude second. The `Log.e` calls must keep the class `Log` and switch only the argument. A careless find-and-replace on "log" could hit `Log`, `Log.e`, or any word containing "log". In PubMapActivity the shadowing means the local `lng` and `lat` must stay locals, so the device fields are not overwritten by geocode results.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the device fix still centres the map once, that a geocode search still adds a marker at the result's coordinates, and that the address bean still receives the same latitude and longitude strings.